The photos screen in the member's profile area loses track of which slot a picked image belongs to if Home_Screen is recreated while the system gallery is open. The pick then comes back to a fresh screen that no longer knows whether it was the horoscope, bio or one of the profile images, so the upload goes to the wrong place or nowhere. Answers that arrive after the member has already left the photos screen also try to update a screen that is gone. Picks should survive recreation and land in the right slot, and late answers should be ignored quietly.

Today PhotosFragment keeps the chosen slot in the uploadType field, set to "Horo", "Bio", "Image1" or "Image2" just before the picker opens. It is only an instance field. When the activity is recreated while the gallery is in front, the restored fragment starts with uploadType unset. The result then arrives with nothing to say which slot it belongs to, and the upload cannot go to the right field. Separately, both the profile fetch's onPostExecute and the Volley onResponse for allUploadsUrl touch views and the activity without checking that the fragment is still attached.

I want the slot to survive recreation. The simplest way is to write uploadType into the saved-state bundle in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is not null, before fetchProfile runs. A static slot or a value kept in the activity would leak between screens and would not survive process death, and the bundle is made for this. For the late answers I return early from both callbacks when isAdded() is false. That is a smaller change than cancelling the requests. I also plan one shared RequestQueue field in place of a new Volley queue per upload. While I am in onActivityResult, the IOException branch only prints a stack trace. I want it to show the generic somethingWrong dialog so a failed read is not silent.

The edge cases come from Home_Screen. After recreation it may push its start screen over the restored photos fragment, so the test pops back if the current fragment is not a PhotosFragment. The result has to go through the activity's callOnActivityResult using the original request code, so that it reaches the restored fragment. A second pick made before the reply arrives still overwrites uploadType, as the existing comment says. I update that comment to mention the saved state.

In the existing test of all four uploads, the expected name for profile_image_2 is missing its underscore ("profile3" + id). It should be "profile3_" + id, like the others. The new test signs a member in and builds Home_Screen through an ActivityController so it can call recreate(). It opens nav_gallery, waits for editBio to read "UPLOAD", taps profile_image_1 and captures the request code. Then it recreates the activity and registers an 8×8 PNG stream for a content URI. It delivers the result, waits for the "Uploaded!" toast and checks that customerImageName_2 becomes "profile2_<id>.png". After that it opens a new PhotosFragment and pops it at once, then settles. A late profile answer to the popped fragment must then be dropped without crashing.

Other files change with this. ProfileAdapter now begins a new transaction on each click and clears the Glide image for an empty URL. The browse, favourites and registration tests check repeated taps and late answers in a similar way.